The amount input field keeps the digits the user typed, read as cents, in a field called `text2`. Its public accessors are `getText2`/`setText2`. The name says nothing about what it holds and is easy to confuse with `getText()`. I want this value and its accessors named for what they are, the raw digit string, so callers can use them as `getDigitos`/`setDigitos`. Behaviour must not change.

Today the text watcher strips every non-digit from the input and turns an empty result into "0". At 11 or more digits it resets the string to "0". It then sets `valor` to the parsed digits divided by 100, after saving the old value in `valorAntes`. So the field is always a digit string standing for cents, but `text2` reads like a second copy of the text, which is misleading. I'm renaming it `digitos` to sit beside `valor` and `valorAntes`, and renaming the getter and setter to match. This fits the wider cleanup of unclear local names like `lol`, `tipo` and `todos` elsewhere in the project. I'm not keeping deprecated `getText2`/`setText2` aliases. Nothing suggests outside consumers, and two names for one value would keep the confusion alive.

The accessors are public, so every caller of `getText2`/`setText2` probably lives in other screens and has to be updated in the same change. That still needs a search across the project. Logic, the 11-digit limit and the sign handling stay as they are. A test should check that typing 1, 2, 3, 4 leaves `getDigitos()` at "1234" and `getValor()` at 12.34. It should also check that clearing the field gives "0", and that an eleventh digit resets the value to "0".